After the verification code and related fields are set on the data container in MFTrading, the app opens a fresh copy of the same trading screen instead of the cardholder verification input page. Users never reach the step where they enter verification details, so the transaction flow stalls. The verification page should open at this point.

At this point in MFTrading the code has finished preparing dataContainer, clearing the check code with setCheckCode(""). It then builds an Intent targeting MFTrading.class itself, puts the container under the "dataContainer" extra, and calls startActivityForResult with request code 144. The comment even says it starts another instance of this same activity. That explains the stall: the user lands on a second trading screen that has no reason to return a verification result on 144. The intended destination is the existing verification input page, TransCardHolderVerify in the ui.common package.

The smallest correct fix is to point the Intent at TransCardHolderVerify, import it, and correct the comment. I'm keeping the "dataContainer" extra key and request code 144 as they are, so the onActivityResult handling in MFTrading probably still applies. I still need to check that TransCardHolderVerify reads that same extra key and returns its result the way MFTrading expects. A test should confirm that this path launches TransCardHolderVerify with the container attached and that a result on 144 flows back into MFTrading.